The cookie code refers to the HTTP cookie, cookie jar and URL types through unclear short names like m_2, n_2 and v_2, and calls their members through single-letter methods such as e(), k() and j(). That makes the cookie repository and jars hard to read and review. They should use the real okhttp3 types and their named properties, with no change in behaviour.

Right now CookieRepository takes and returns m_2 objects. Its storage key is built from e(), k() and j(), and parsing goes through gson.c with m_2::class.java. From how the other cookie code uses these, e() is the domain, k() the path and j() the name. OneIDCookieJar compares j() to "oneid" and CookieInjector builds its URL from "https://" plus e(). CookieJarImpl overrides a and b, which are plainly loadForRequest and saveFromResponse on okhttp3's CookieJar. So I'll import okhttp3.Cookie and use domain, path and name in cookieKey. The key format has to stay exactly "https://domain+path|name". If it changed, entries already stored could no longer be found, overwritten or removed. The gson calls stay on their unclear names h, c and x_2; I'm only touching the cookie types here.

The same rename has to reach every user of the cookie type together, or nothing compiles. That means OneIDCookieJar, CookieJarImpl, CookieInjector and KropkaSdkInitializer, plus whatever else still imports from bn0, which I still need to search for. In the jars, i() on the URL becomes host, o() becomes value, f() becomes expiresAt and i(url) becomes matches(url). A test should save cookies that share domain, path and name and check that the second one overwrites the first. It should also check that removeCookies deletes by that same key and that stored JSON still parses back into a Cookie.